The privacy settings screen still reads and writes its notification switch through the old boolean accessors on the preferences store, and those are being renamed. The screen needs to load and save the switch through the renamed accessors, so it keeps compiling and remembers the user's choice as before.

In onCreate, PrivacySettingActivity builds a PrefsStore and calls getBoolean with a default of false to set mOpenSwitch. In the click handler it flips mOpenSwitch, calls updateNotificationSwitch, and writes the new value back with putBoolean under the same key. The preferences helper is probably being renamed elsewhere in this round, alongside the other renames in notification and analytics code. Its read accessor becomes getBooleanWithDefault and its write accessor becomes saveBoolean, so these two call sites must follow.

I only swap the method names. I keep the key expressions, the false default, and the order of flip, refresh and save exactly as they are. Wrapping the store or adding a shim would just hide the rename. I still need to look for any other callers of the old names on PrefsStore. A test should toggle the switch, recreate the activity, and check that the stored value comes back, with false on first launch.